WakeLockChecker compares checkCallingOrSelfPermission against a bare 0 and asks for the permission as a string literal, with a comment to say what 0 means. The check should read plainly in platform terms and keep its cached-once behaviour, so later readers need no comment to trust it.

Right now checkWakeLockPermission calls checkCallingOrSelfPermission once with the literal "android.permission.WAKE_LOCK", compares the result to 0, and caches the answer in the wakeLockPermission Boolean so later calls skip the lookup. The logic is correct, because 0 is the value PackageManager.PERMISSION_GRANTED holds. The problem is that the meaning lives in a comment and not in the code. A typo in the string would compile and quietly deny the lock.

I'll use Manifest.permission.WAKE_LOCK and PackageManager.PERMISSION_GRANTED and import both. Then the compiler checks the name, and I can delete the comment. The null check, the cache and the booleanValue return stay as they are, so behaviour doesn't change. The same cleanup is happening elsewhere, such as Calendar.MONTH replacing 2. A test should confirm that a granted result gives true, a denied result gives false, and that the context is asked only once.